In the border bar, tapping a border image that is not yet local starts a download. If the bar's manager is swapped, or its adapter is cleared, before that download finishes, the callback can update the wrong list, or crash when no resource or adapter exists. Late download results should only affect the list that started them.

Today, when an item is not local, the else branch calls adapter.setViewDownloading and then res.setImageFileName without checking that either res or adapter is non-null. The download callbacks guard with adapter != null, but adapter is a field. If setManager runs setupList before the download finishes and a new adapter is built, the stale callback marks setViewDownloadOk or setViewDownloadFail on the new adapter's position, which is probably a different border. Also, setManager does not clear the old adapter first, so the old one lingers until it is replaced.

I plan to enter the download branch only when res and adapter are both non-null. I will capture the current adapter in a final local and have each callback act only when the field still equals it. That identity check covers both clearAdapter, which probably nulls the field, and replacement. I prefer this to cancelling the download, because there is probably no cancel hook on WBImageRes. setManager should call clearAdapter before setupList so the identity changes. A test should swap managers mid-download and confirm the new adapter's item state is untouched.